The shared game state keeps the local device's seat in a field named `pendingCount`. The name says nothing about what the field holds, which is the seat of the player on this device. Online play, computer mode, the dice views and the piece views all read this field to decide who may roll, who may move, which outgoing moves to tag and which incoming ones to skip. Because of the name, every one of those checks reads as if it were about a count. Renaming the field to something that says "this device's player" across the whole project would make the turn logic readable, and game behaviour should stay the same.

In this online fragment, `GameState.pendingCount` is used as the local seat in several places. It picks which entry of `playerNames` gets the avatar string from `AppPrefs.getAvatarUrl()`. It places the first avatar at `CornerPoints.getHomePointStandard` for that seat. In `updateMovable` it decides whether `KillFinder.findCapturingPiece` auto-selects a piece. It filters incoming `MoveData` by comparing against `playBy`. It sets `playBy` on moves this device pushes. In `onState` it lets only the local player's state changes be sent out. None of these uses is a count; each one means "the seat this device plays."

The field gets its value in the online friend fragment from the `my_player` intent extra, or 0 if that is missing, and in computer mode from the chosen seat. So the value is correct already and only the name is misleading. I'm renaming it to `myPlayer`, declared in `GameState`, and changing every reference. The other option, a `myPlayer` accessor wrapped around the old field, would keep the confusing name in place as a second way to reach the same value. A clean rename makes the compiler find every use.

The rename has to reach every reader and writer or the build breaks. That includes `OnlineFriendFragment`, `ComputerModeActivity`, `ComputerFragment`, `Player`, `Dice` and `DiceOnlineGame`, along with the comments and Javadoc in those files that name the field. Comments are the one place the compiler won't catch a stale name, so I'll search for leftover text mentions. I should also check whether `GameState.resetGame` resets the field, and whether any other non-code text refers to it. The intent key `my_player` stays the same, so nothing outside the app is affected.

Behaviour must not change, so tests should fix the existing semantics rather than new ones. Outgoing `MoveData.playBy` should equal the seat from the `my_player` extra. Incoming moves whose `playBy` equals that seat should be ignored. `onState` should push a move only when `currentPlayer` equals the local seat. In computer mode, seats other than the local one should still roll automatically.